The listener callbacks in the equalizer fragment use meaningless parameter names like p1, p2 and p3. This makes the seek bar and checkbox handlers hard to read and review. The same pattern appears in the effects fragment and the service's broadcast receiver. The parameters should have descriptive names that match the Android listener interfaces, and behaviour must stay exactly the same.

In EqualizerFragment, the enable checkbox listener's onCheckedChanged takes (p1, p2) and passes p2 to setEqualizerEnabled. The band SeekBar listener's onProgressChanged takes (p1, p2, p3), stores p2 plus minLevel through setBand, and hands p2 to updateValueText. The tracking callbacks also take a bare p1. Anyone reading this has to work out which p is which. I'll use the names the Android interfaces document: seekBar, progress and fromUser for seek bars, and buttonView and isChecked for compound buttons. That is better than inventing my own names, because it matches the framework docs and IDE hints.

This is a pure rename. The progress-to-level offset, the notifySettingsChanged flags (true for the checkbox, false for the band slider) and the empty tracking methods all stay as they are. The same rename belongs in EffectFragment's SeekListener and CheckListener, which switch on the view id. In the service's BroadcastReceiver, the Intent parameter needs a name other than intent, because onReceive already declares a local variable called intent. There is nothing new to test. The existing behaviour should just compile and run unchanged.